The static helpers in NotificationPanel that show and hide a panel on an activity take an `act` parameter and then copy it into a final local `activity` only so the UI runnable can capture it. This indirection adds noise and should go. Behaviour must stay exactly the same.

Both `showOnActivity` and `hideOnActivity` take `Activity act` and then declare `final Activity activity = act` before calling `runOnUiThread` with an anonymous Runnable. The copy exists only because the anonymous class needs a final variable. Marking the parameter itself final gives the capture it needs, so I can name the parameter `activity` and drop the local. The runnable bodies already refer to `activity`, so they don't change. Since Java callers pass arguments by position, only the parameter name changes at the declaration and no caller needs updating.

This is a naming cleanup done alongside similar renames in BadgeManager (`acitivity` becomes `activity`, along with clearer loop and local names), so I keep it to renames only. Nothing about threading, panel reuse by id, or ignoring a missing id changes. A test is hardly needed beyond checking that it compiles. If the existing show and hide tests still pass, that confirms the behaviour is untouched.